The adhan screen's content should take the adhan service's actual playback state rather than a separate PrayerTimeState type. Today the screen and the service model the same "what is playing" data with different types, so the screen cannot be handed the playback state the UI observes directly.

AdhanAndFastingContent's caseId 0 constructor takes a PrayerTimeState and stores it in the untyped first field. invoke then casts first back to PrayerTimeState, alongside the active PrayerName, ExtendedColors and LocalDate. The state the rest of the UI observes is the playback state that AdhanStateHolder exposes. That class already carries the names this screen reads: needsForceStop, testMode, playingItem, prayerDate, primaryText and secondaryText. So I can drop the separate type and use PlaybackState directly. I prefer that to an adapter that converts one type into the other.

Both places have to agree: the constructor parameter and the cast in case 0. If either kept the old type, the cast would fail at runtime, because first is stored as an Object. The other cases and their fields stay untouched. Callers that build this content with caseId 0 probably need updating to pass PlaybackState, and that still needs a look. A test should construct the content with a PlaybackState and invoke it without a ClassCastException. It should also check the case where the state is null, since the holder reports null when nothing is playing.